The shadow tessellation code names several helpers with dollar-sign identifiers wrapped in backticks, such as the conic subdivision routine, its between-check, the quad generator and its midpoint helper, plus the inset-polygon and triangulation helpers. Every call site must repeat the backticks, the names do not follow Kotlin conventions, and callers in the floating-shadow geometry code have to reach into ShadowTessellator with the same quoting. I want these helpers to have ordinary camelCase names across the tessellator and its callers, so the code reads and searches like the rest of the project. Shadow output must not change.

Right now ShadowTessellator's companion exposes `conic$subdivide`, `conic$subdivide$between`, `quad$generate` and `quad$generate$midpoint`, all marked @JvmStatic. Inside the class, the inset step calls `insetPolygon$side` and `insetPolygon$remove`, and the triangulation step calls `triangulate$reclassify`. Each of these needs backtick quoting at the definition and at every call. The dollar-separated form reads like a nested path (owner, then helper), but in Kotlin it is just one awkward identifier. It is hard to grep for, and `$` is not a normal Kotlin naming character.

The fix is a pure rename. I fold each dollar segment into camelCase: conicSubdivide, conicSubdivideBetween, quadGenerate, quadGenerateMidpoint, insetPolygonSide, insetPolygonRemove and triangulateReclassify. I considered nesting the helpers as local functions inside their owners, since the names seem to suggest that. But conicSubdivide is called from another file, and the inset and triangulation helpers are called from deep inside lambdas and loops. Moving them would change structure, not just names. Keeping them where they are and renaming them keeps the change mechanical and easy to check.

Bodies and arguments stay exactly as they are. conicSubdivide still takes tessellator, end, start, control, to, weight, depth and last. It still recurses with a weight of sqrt(weight * 0.5f + 0.5f) and depth - 1, and only the second half passes `last` through. quadGenerate still splits while segments >= 2 and the control point is not within 0.04 squared distance of the chord. quadGenerateMidpoint keeps its double-precision averaging. The monotonic-in-y clamping around conicSubdivideBetween stays the same. Only the names used for the recursive and helper calls change. The definitions of the inset and triangulation helpers need the same rename wherever they live in the file, and I still have to check that none of the new names collides with an existing member or top-level function.

Other code moves with this. The floating shadow geometry conic helper calls ShadowTessellator.conicSubdivide, so that call site must follow. The same cleanup naturally applies to the neighbouring top-level helpers there: fastShadowMeshVertex, floatingShadowGeometryClip, floatingShadowGeometryConic, floatingShadowGeometryProject and floatingShadowGeometryLine. Their callers in CouiShadowRenderer need updating too. The patch-appending helper used by FloatingSurfaceCacheDrawLambda gets a plain name, appendFloatingPatch.

Because these are @JvmStatic, the JVM method names change as well. Any Java caller, reflection lookup or shrinker keep rule that refers to the old names probably needs a look. I also need to search the project for any remaining backticked `$` references so nothing is left half-renamed.

Testing is mostly about proving nothing moved. A compile across all modules catches missed call sites. Beyond that, I want a test that pins tessellation output for a shape that uses conics. Something like a rounded rectangle fed through the floating shadow conic path, checking the emitted vertex sequence, would confirm that conicSubdivide and quadGenerate still emit the same points in the same order. I would add one direct check of conicSubdivideBetween at its boundary, where (c - b) * (a - b) equals 0. I would also check quadGenerateMidpoint on a simple pair of points, so the helpers' contracts are fixed under their new names.